When a doctor who has just signed up opens the workbench, its to-do badges (renewal reminders, signing reviews, change reminders) may still show counts that belong to the seeded test doctor rather than to him. Each logged-in doctor should see only his own counts, which for a brand-new account are all zero. We need a test that guards against counts leaking between accounts.

Only a test is being added here. The existing tests in WorkbenchJobsTest run against StubServer with a seeded doctor (the nearby assertion expects doctor id "1001"), so every count seen on the workbench so far is that doctor's, and a leak across accounts would go unnoticed. To catch it I add a second doctor, id "1009" with token "t-new", directly to the stub store's "doctors" collection. I also point the stored UserLoginBean at that token before building MainActivity, so the app authenticates as the new doctor and not the seeded one.

I find HomeFragment2 among the support fragment manager's fragments rather than assuming a fixed position. The counts load asynchronously, so I wait with await until both tvlvyuetixing and tvqianyueshenhe read "0". After that wait I assert tv_biangengtixing is "0" as well. If the workbench is still reading counts from the seeded doctor's data, these labels will not settle to zero. The test should show that, and whether it does still needs a run against the stub.